In the reader's more menu, "本文高亮与备注" lists the article's highlights, and tapping a highlight's 高亮 sets the note editor state. Nothing in the reader ensures that this state turns into a visible note sheet, and the current test stops once the editor state is set. A user should be able to open a highlight from that list, see the note sheet with its pen colours, and tap a colour such as 绿色荧光笔 to recolour the highlight. The test should cover that whole path.

Today the reader's more-menu test opens the article, opens "本文高亮与备注", checks that the highlighted word is listed, taps 高亮, and then stops once `vm.readerState.value.noteEditor` holds the right annotation id. That checks only that the state is set. It does not show that a sheet appears or that its controls do anything. In the reading components, the note sheet is to become a Dialog shown whenever `state.noteEditor` is non-null. The Dialog is built from `AnnotationSheetContent` and includes `ArticleHighlightControls`, and the ＋ button opens `ArticleHighlightColorDialog`. The test should then go further, into the sheet.

The colour dots are probably exposed through a content description such as "绿色荧光笔" and not through Text semantics. My `tap` helper only matches `SemanticsProperties.Text`, so I'll have it fall back to `ContentDescription`. I'll map those strings to AnnotatedString so the same join-and-compare logic still works. It then climbs to the nearest ancestor with an OnClick, as before, so a dot wrapped in a clickable Box still resolves. I'd rather widen this one helper than add a second lookup path, because the other taps keep working unchanged.

After tapping the green pen, the test should wait until some annotation in `readerState.annotations`, cast to `ArticleAnnotationWithNote`, has `annotation.color == 1719781252`. That confirms the colour pick reaches the view model and persists, not just that the sheet renders. The save is asynchronous, so I'll use `ReaderTestBench.await` rather than an immediate assertion. I'll also rename the test and update its KDoc so they describe the recolouring step.